The colour values in the options and picker screens are written as plain decimal integers, so nobody can tell at a glance which RGB colour a screen uses. They should be readable as RGB, and every screen must look exactly as it does now.

In the OptionsCanvas paint code, `graphics.setColor` gets decimal literals: 13164254 for the background fill, 15601937 for the border rectangle and 255 for the text colour. PickerCanvas does the same for its background, selection highlight and scroll bar. A decimal packed RGB value hides its three channels. Reading 13164254 does not tell you it is the light grey-cyan 0xC8DEDE, and you can't see that the background and selection colours match across the two screens. I will rewrite each one as a hex literal with the same value: 0xC8DEDE, 0xEE1111, 0xFF, and in the picker 0xDD5555, 0x229933 and 0x112233.

This changes only notation, not behaviour, so each conversion has to be exact. I am checking every value byte by byte against its decimal form. For 255 I keep it short as 0xFF (pure blue) and don't pad it to six digits. The `setColor(0)` calls are already clear and stay as they are. I could pull the shared colours out into named constants, but that reaches further than needed; literals are enough to make them readable. A test, or a simple before-and-after screenshot comparison, should show identical pixels on both screens.